Calling the email command from JavaScript while storage write permission is not granted can leave the caller hanging forever: no permission prompt appears in some cases, and no callback fires. The app should always ask for the permission and should report "Missing Storage Permissions" back to the JavaScript caller right away, instead of leaving it without an answer.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the email path only asks for it if ActivityCompat.shouldShowRequestPermissionRationale returns true for the main activity. That is false on a first request and after "don't ask again", so in those cases nothing happens at all. No request goes out, lastCommandId isn't set, and neither composeEmail nor an error callback runs. The JS promise just never settles. The comment even says it requests only "when a rationale should be shown", which is the wrong gate.

I'll drop the rationale check and always record lastCommandId and call requestPermissions with request code 700. Then I'll call execErrorJSCallback with "Missing Storage Permissions" so the caller gets an answer now rather than depending on the permission result coming back. The granted branch still calls composeEmail unchanged. The test should show that email without the permission returns "err:Missing Storage Permissions", and that after granting it the attachment flow still returns ok. The location test's expected string also needs correcting.